Three nested closure classes in CLOCK_XMC4 guard $getStaticMetaClass with an exact-class check. That check casts this to Object and spells out the full package path, Model.APPS.CLOCK_XMC4.v4_0_1.CLOCK_XMC4, to name each closure class. This is noisy, and it ties the source to one versioned package. The check should read simply and keep working if the class moves, with the same behaviour.

In _closure14, _closure15 and _closure16, $getStaticMetaClass first tests whether the runtime class is exactly that closure class. If it is not, as for a subclass, it returns ScriptBytecodeAdapter.initMetaClass(this). Otherwise it uses the cached $staticClassInfo. The comment in _closure14 states this intent. Each test today casts this to Object before calling getClass() and compares against a class literal qualified with the full Model.APPS.CLOCK_XMC4.v4_0_1 path. The cast does nothing, because getClass() is final on Object and can be called directly. The qualification is not needed either, because these closures are nested inside CLOCK_XMC4, so the simple names _closure14 and friends resolve to the same classes.

I'll write getClass() != _closureNN.class in each of the three methods, keeping the != comparison so the exact-class semantics stay the same. I'm not switching to instanceof: that would accept subclasses and wrongly send them to the cached ClassInfo. Each method must still name its own enclosing closure, so I need to check that the numbers match. A test should confirm that an instance of each closure gets the cached metaclass, and that a subclass instance still goes through initMetaClass.